Trip still relies on project-local helpers that are being retired: ValueUtils.NEW_BUILDER when copying a destination's ID proto into a builder, and EqualityUtils.equal in equals(). The wider codebase is moving to the standard protobuf and Guava equivalents, so Trip needs to follow suit. Building and comparing trips must behave exactly as before.

Trip does two things through in-house helpers. When it builds a search item for a destination, it takes destination.id.toProto(), calls dynamicMethod with ValueUtils.NEW_BUILDER to get a MessageBuilder, and merges the ID message into it so the ID's fields survive the name and location overlay. Separately, equals() compares trip, destinations and notes through EqualityUtils.equal. Other call sites of this builder-copy pattern are switching from ValueUtils.NEW_BUILDER to MethodToInvoke.NEW_BUILDER, so Trip has to switch too or it will stop compiling once the old constant is gone.

For equals() I will use Guava's Objects.equal, imported from com.google.common.base. It is null-safe in the same way an equality helper should be, so a Trip with a null trip or null notes still compares cleanly. I still need to check that EqualityUtils.equal really had no special handling, for example of arrays, before I drop it. hashCode should probably get a look to make sure it stays consistent with equals. A test should check that two trips with the same fields are equal, that a difference in any one of trip, destinations or notes makes them unequal, and that a rebuilt destination ID keeps its original fields.